Opening a type 2 link from a fragment activity tries to dismiss the web dialog instead of showing it, so the page never appears. The opener should show the dialog there. It should also take the same web request type that callers and interceptors now use.

Right now `UrlOpener.open` takes a `webview.WebViewParams`. If the interceptor is absent or declines, type 2 with a `FragmentActivity` calls `WebViewDialogFragment.Companion.dismissFrom` with the name and tag. That is the cause: the branch meant to present the page closes it instead. I'll call the dialog fragment's show entry point, `show2`, which `WebBrowserManager.showWebPage` also moves to, so both paths open the dialog the same way. Non-fragment contexts keep falling back to `BrowserLauncher.openUrl`.

The params type also has to move to `app.webview.WebRequest`. `UrlInterceptorRegistry.UrlInterceptor.intercept`, `WebBrowserManager.handleAction` and the `ReportHelper` caller are switching to it, and the opener passes its argument straight to the interceptor. I'll keep the parameter name to limit churn.

Tests should pin down four things. Type 2 on an `AppCompatActivity` adds a `WebViewDialogFragment`, while the same call from the application starts `WebBrowserActivity`. An interceptor returning true starts nothing. Type 1 reaches the in-app browser with `FLAG_ACTIVITY_NEW_TASK`.